The hand-written continuation classes, ServiceCallbackContinuation among them, extend ad hoc coroutine types (Continuation, ContinuationImpl, CoroutineSingletons imported from assorted app or bare packages) and wrap finished values in a project-local Result2. They should use the standard Kotlin coroutine runtime and its Result representation, so these frames interoperate with real Kotlin suspend functions and callers.

Today ServiceCallbackContinuation extends a ContinuationImpl imported from the package coroutine and compares against CoroutineSingletons from intrinsics. On resumption it re-enters fetchAppVersionWithFallback with four nulls and itself; the suspend marker is returned as is, and any other value becomes new Result2<>(value). The problem is that Result2 and these homegrown types are not what Kotlin's runtime expects, and the continuation files do not all import them from the same package. The sibling continuations (fetchAppVersion, loadCarousel, loadProducts, fetchOrder, updateListItem, startTransit) share the same pattern, so I am switching all of them together to kotlin.coroutines, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.

kotlin.Result is a value class and probably cannot be built cleanly with a constructor from Java, so rather than calling new directly I route the wrapping through a small ResultBox.box helper in app.result2. The suspend check stays an identity comparison against COROUTINE_SUSPENDED, and the comments change from Result2 to Result. A test should pin two things: the suspend marker passes through untouched, and a finished value comes back as a Result holding exactly that value. Any remaining callers that unwrap Result2 still need a look.